The My Downloads screen presenter is hard to follow and leaks work. Its loading and click handling go through small helper classes with index arguments, such as DownloadsSectionEvents(this, 0) and DownloadsConsumer(this, 1). The load subscription and the section click subscriptions are never disposed. Status updates arrive on whatever thread emits them. The screen should list downloaded episodes grouped by movie and downloaded tracks grouped by album. Tapping a group should open it. Removing a group should ask for confirmation before deleting. The lists should refresh when a download finishes, and everything should stop when the screen is destroyed.

Right now `MyDownloadsPresenter` hands almost all of its behaviour to helpers that take the presenter and an index. There are `DownloadsSectionEvents(this, 0/1)` for the two sections, `DownloadsUiTask(this, 0)` for the localization callback, and `DownloadsConsumer`, `DownloadsEventConsumer`, `DownloadsUpdateConsumer` and `WrappedSubscriber(6, this)` for the various streams. From this file I can't tell what each index selects, so the presenter's behaviour can't be read in one place. `loadDownloads` zips episode downloads with `episodesRepo.getPlaylists()` through `PlaylistZipFunctions`, then with track downloads, and drops the resulting subscription. The comments already admit two more problems. The four section-listener subscriptions are not added to `disposables`, and the status streams have no `observeOn`, unlike the load result.

I plan to fold the behaviour into the presenter itself. Two inner classes implement `IPlaylistsListPresenter`, one per section. Each holds a list of title-to-items pairs and exposes item-click and remove-click subjects. Binding sets the title, the count, and the image of the first item. Episodes are grouped by `movieTitle` and tracks by `albumTitle`, with null titles folded into an empty string. The same shape is going into `MyPlaylistsPresenter` and the downloaded-episodes and downloaded-tracks presenters, so the four screens stay consistent. I could keep the helper classes and just add the missing `addTo(disposables)`, but that leaves the index-driven dispatch in place, and that indirection is the real reason nobody can tell what this screen does. The playlists zip also goes away. The section only needs the downloads, so `Singles.zip(downloadsE, downloadsT)` is enough.

Removal must not delete straight away. A remove click stores the group's items in `pendingEpisodes` or `pendingTracks` and calls `showDownloadDeleteConfirmation(stringHolder)`. Confirm runs `deleteE`/`deleteT` on whatever is pending, clears both fields, hides the dialog and reloads. Cancel clears both fields and hides the dialog. One edge is a tap on an episode remove followed by a track remove without closing the dialog. Both groups would then be pending, and confirm deletes both. I should check whether the view can show a second dialog on top of the first. Another edge is a remove click before the localization callback has set `stringHolder`. If that field is `lateinit`, as it probably is, the click throws, so I need to look at how early the list can receive clicks. Click handlers read `groups[it.pos]`, which assumes no reload has changed the list between binding and the tap.

For refreshing, each status stream is filtered to events where `isDownloading` is false, moved to `scheduler`, and used to call `loadDownloads()`. Every subscription, including the load itself and the localization single, goes into `disposables`, so `onDestroy` stops all of them. The localization callback stores the strings, calls `viewState.init()`, sets the two labels and the empty caption, then does the first load.

Other code has to match. The view needs `showDownloadDeleteConfirmation`/`hideDownloadDeleteConfirmation` and buttons wired to the new confirm and cancel methods. The fragment's adapters must bind to the now-public `episodesListener`/`tracksListener`. `Screens` needs `DownloadedEpisodesScreen` and `DownloadedTracksScreen` taking a title. I also need to confirm that `DownloadsManager` exposes `downloadsE`, `downloadsT`, `episodesStatus`, `tracksStatus`, `deleteE` and `deleteT` with the types used here.

A test with a fake downloads manager and a trampoline scheduler should check several things. Grouping should yield one entry per title with the right counts. The show/hide calls and the empty caption should follow the empty and non-empty cases. A remove click followed by confirm should delete exactly that group and reload. Cancel should delete nothing. A status event with `isDownloading` true should not reload. After `onDestroy`, further emissions should reach nothing.